When a push message arrives on devices running Android 12 or later, building the notification's tap intent fails because no mutability flag is given for the PendingIntent. Push notifications need to work on these devices, and tapping one should still open the game activity once.

In onMessageReceived the service builds an Intent aimed at the SDK's current activity class. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. From Android 12 (API 31) on, the system insists that every PendingIntent declare whether it is mutable. Without that declaration, creating it throws, so the notification never gets built on newer devices. Nothing in this service appears to fill in or change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it together with FLAG_ONE_SHOT, which keeps the one-shot behavior.

FLAG_IMMUTABLE exists from API 23. The project's minSdk still needs a look, and if it is below 23 the flag has to sit behind a version check. The targetSdk and any other PendingIntent call sites in the project probably need the same treatment. A test on an API 31+ device or emulator should confirm that a push shows a notification and that tapping it opens the activity.